The lesson 109 screen misbehaves in several ways. Downloads that stop early, or run without a known file size, are sometimes kept as finished. Pressing stop does not halt a copy already running. Failures give no message. The phone-call listener, player and seek updates outlive the screen. Pause is undone when the user returns to the app. The seek bar jumps to 0 when playback stops. Page transitions skip their fade. Back-navigation flags overwrite each other. The storage permission request depends on the wrong check. Each should behave as a user expects.

The download task is the core problem. doInBackground reads dialog_1 and calling_button once, before the connection opens, so clearing them from the UI thread never reaches a copy loop already running. Those fields are also plain booleans shared across threads. onPostExecute decides success from pDialog.getProgress() > 95, so a transfer that broke at 96 percent is kept as complete. The percentage divides by lenghtOfFile. When the server sends no length, that value is 0 or negative, which either throws or publishes nonsense. Log.e gets e.getMessage() directly, which can be null. The streams are locals inside the try, so they leak when an exception occurs.

I make both flags volatile and check them inside the loop on every chunk, returning null when either is cleared. The streams move outside the try and get closed in a finally block. Progress is published only when the length is positive. Success becomes explicit: the task returns the URL only when total equals lenghtOfFile, or when no length was given and the stream ended without an error. onPostExecute then checks file_url != null instead of the progress bar. If the flags are cleared it returns early, because the stop path probably already dismissed the dialog and removed the file; that still needs a look. On failure it deletes f and shows download_Net. I prefer an exact byte count to a tighter percentage threshold because any threshold still accepts a truncated file.

The lifecycle leaks come next. phoneListener is a local in onCreate, so nothing can unregister it. It becomes a field, and onDestroy calls listen with LISTEN_NONE. onDestroy also removes seekHandler callbacks, releases mediaPlayer, and calls releaseAudioFocusForMyApp. When play_file is true, the play path creates a new MediaPlayer without releasing the old one, so it releases first. onResume restarts playback whenever play_button_1 is set and the player is idle, which also undoes a deliberate pause. I add pause_button.isEnabled() to the condition. That probably relies on the pause handler disabling the button, which I should confirm.

There are smaller fixes. overridePendingTransition runs before startActivity, where it has no effect, so it moves after. The back handler calls setFlags three times, and each call replaces the one before. The last two become addFlags so CLEAR_TASK, REORDER_TO_FRONT and CLEAR_TOP all apply. seekUpdation resets the bar to 0 once playback stops. When a player exists, the bar now shows its current position, and the doc comment is updated to match. The permission branch tests Settings.System.canWrite, which concerns system settings and not storage. It should test WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission.

The download button sets change_page_button = true even though the screen stays open. That probably makes onPause treat a later backgrounding as a page change, so I drop it. The button's "already downloaded" check only looks at g. The request also saves a copy in the public Downloads folder, so that file is checked too.

Edge cases include a server with no Content-Length, a zero-byte body, and an exception thrown mid-copy, which should delete the file and show a message. Pressing stop mid-transfer must end the loop and leave onPostExecute silent. Tests should pin down four things. A short read must not count as a finished download. Stopping during the copy must return without the success toast. After pause, leaving the app and returning must not resume audio. Destroying the activity must leave no listener registered and no player held.